The income tax calculator has two problems. First, the municipal tax field is read but has no effect: for rental income, the property figure comes out the same whether or not municipal tax is entered. Municipal tax paid should reduce the rent's annual value before the 30% share is worked out. Second, when a calculation shows no result, for example for a senior whose deductions exceed the pay, the next calculation shows inflated total deductions. Every tap of Calculate should start from the same base, whether or not the previous tap produced a result.

In calculation(), the municipal tax branch calls Long.parseLong on etMunicipalTax but throws the value away. The rent block then computes gross_annuual_value as twelve months of rent minus only the loan interest. So the field is validated but does nothing. The fix is to keep the parsed value in a local MunicipalTax that defaults to 0 when the field is blank, and to subtract it in the gross value together with interest_property. With rent 20000, municipal tax 10000 and loan interest 40000, the property share becomes 30% of 190000, which is 57000, instead of 60000.

The totals are fields that start at 40000 and 0 and build up inside calculation(). Today they are put back only in the branch that fills in tvTotalDeduction and the other result views. Any run that ends without showing a result leaves its additions behind, and the next run starts from those leftovers. I could try to add resets to every early-exit path, but that is fragile and easy to miss when a new path is added. Resetting both fields at the top of calculation() fixes it in one place, so every run starts from 40000 and 0. The existing reset after a result is shown becomes redundant but does no harm. I'll leave it and reword its comment and the field's doc comment to describe the new behaviour.

The tests should pin down both fixes. For the municipal tax, the rent scenario should first show 60000.0 with no municipal tax, then 57000.0 after entering 10000 and recalculating. For the reset, a senior aged 65 with basic pay 100000 and 80C of 150000 should produce no visible result. Then age 42, pay 720000 and 80C of 100000 should show total deductions of 140000, meaning 40000 plus 100000, with no carry-over from the earlier run.